The user lookup service hands back the "admin" account for any username, so an unknown name like "bob" quietly resolves to admin. Unknown usernames should be rejected with a not-found error. The example program and its test must still show the full search workflow output and the two notification mails.

Right now `loadUserByUsername` ignores its argument and always builds a `UserDetailsImpl` for "admin". I want it to throw `UsernameNotFoundException` unless the name is exactly "admin". That breaks `Example.main` as it stands: it prints the looked-up username first, so a run as "bob" would stop before any search GUI call and print nothing useful. Moving the lookup to the end, just before `context.close()`, keeps the push/load output for every run. The lookup then either prints "admin" or throws as the last step.

The test has to follow. The first run uses "admin" / "admin@localhost" so the lookup succeeds. The "bob" run is wrapped in a catch of `RuntimeException`, since `UsernameNotFoundException` is probably unchecked. The expected text now starts with "false" instead of a leading "admin" line. "admin" comes after the first run's four lines, and the second run prints four "false" lines before it throws. The test should still check for two mails and their subjects. I'll also take a look at the mail path: `EmailSender.send` now sets the text on the message it is given, so `sendApproved` and `sendPublished` should each pass a fresh copy of `mailDetails` rather than the shared instance.